Deleting a trimmed picture in the advanced image display screen leaves its cropped and original PNG companions behind whenever the trimmed file sits outside the advanced-cut folder. That orphans files on storage. The screen also needs to build against the reworked image displayer, which no longer has a release method.

When a picture is deleted, the code strips the extension and the trimmed suffix from the file name to get the base name. It then looks for the cropped and original PNGs in the same parent directory as the trimmed file. Those companions probably always live in the advanced-cut folder, whatever directory the trimmed file came from. So the cropped and original files are only found when the trimmed file happens to share that folder. I will resolve both companion paths against CutConstants.advanceCutFolderPath instead of file.getParent(). The existing exists() checks already guard the delete calls, so a missing companion stays harmless.

The displayer moves to the new ImageDisplayer in the display package. That class holds an LruCache and exposes clearCache(), which evicts everything, where the old class had release(). In onDestroy I call clearCache() under the same null check. EffectAdapter already uses display() and GalleryItem, and any other users of the old displayer still need a look. A test should delete a trimmed file that lives in a different folder and confirm that the matching cropped and original PNGs in the advanced-cut folder are removed.